The view model still reads progressive-profiling flow state through Java-style getter calls on ProgressiveProfilingBaseFragment, such as isFromSincerelyHealthFlow(), isPPFlow() and isEmailVerificationFlow(). Now that those flags are Kotlin properties, the old calls no longer match. Callers should use the property form so the module compiles again.

In PPOtpVerificationViewModel, three computed properties read the flow flags on ProgressiveProfilingBaseFragment as method calls: isSincerelyHealthFlow, showMarketingConsent and isFromEmailVerificationFlow. Other callers are moving to plain property access, for example assigning isPPFlow, isMobileProgressiveProfile and isDrawerClosedFromCTA directly. That suggests the base fragment's companion now exposes these flags as Kotlin var properties rather than getter and setter methods. The old call syntax here probably fails to compile, and I need to switch to property reads.

This is a mechanical rename with no change in behaviour. showMarketingConsent still negates isPPFlow and ANDs it with UtilFeatureFlagRetriever.isEmailFactorVerificationEnabled(), which stays a method call because that retriever was not converted. I will keep the @get:Bindable annotations as they are. The remaining callers of these flags elsewhere probably need the same treatment, so I will check them. A test should confirm that each property reflects its flag on the base fragment, and that showMarketingConsent is true only when the PP flow is off and email factor verification is enabled.